The 800×480 logical screen size is hard-coded as bare numbers in many places: the camera, the back buffer, the containers and the menu layout. The physical-width field is also misspelled SCREEN_WEIGHT. The logical size should live in a single named setting, and the field should be correctly named, so the layout stays consistent and readable.

Right now Camera starts screenLogicWidth and screenLogicHeight at literal 800 and 480. GameSurfaceView, MainContainer, AlphaContainer, SuccessContainer and MainController repeat the same numbers for buffer sizes, fill rectangles and button positions. Nothing ties these copies together, so changing the logical resolution means hunting through every file. I'm giving CFG a single logical width and height and pointing all of these sites at it. I'm leaving the physical defaults in Camera (screenPhysicalWidth and screenPhysicalHeight) as they are, because the controllers set those from the display size anyway.

While I'm in there, I'm renaming CFG.SCREEN_WEIGHT to SCREEN_WIDTH. That touches Camera.tooFar, MainActivity.initBase, every controller that sets the physical width, ForceEffectiveFactory, and the Device test harness. Device still divides by literal 800f and 480f when it maps touch coordinates, and that probably deserves the same treatment later. A test should pin down that menu button positions and the back buffer size are unchanged, for example the voice icon at 541,386.